TagTextView carries a badge-based tag setter and a corner-radius setter that tie the widget to app.model2.Badge. The widget should offer only the tag-binding entry points callers need, with its callers, including CreatorCard's tag list, still binding and rendering tags as before.

Today setTags(Badge) pulls the badge's text and colour, or nulls when the badge is null, and hands them to bind with isMedia false. Its comment says a null badge hides the view. setCornerRadius just forwards to background.setCornerRadius. Both are thin wrappers. The Badge overload is the only reason the widget imports app.model2.Badge, so I am dropping both methods and the import and keeping applyLabel and bind as they are.

The risk is callers. I still need to check the project for any use of the Badge overload or of setCornerRadius. In CreatorCard, the Kotlin property form `item.tags = tag` becomes an explicit `item.setTags(tag)` call. That call has to resolve to whichever setTags stays for CreatorCard's tag type, which I still need to confirm. While I'm there, I rewrite the fans check as `fans?.isEmpty() != false`, which still hides the card for null or empty fans. A test should confirm that creator tags still inflate and bind, and that a creator with no fans still hides the card.